The checkout options test checks that a driver tip is sent to the basket calculation and raises the amount due. It does not check that the basket summary on the page lists the tip. A tip the summary leaves out would still pass, so the test should also require the tip line to appear in that summary.

Today the test selects PayPal and waits for the tip options. It taps the first tip, which ends in 1.50, and checks two things: that the last calculateBasket request carries a tip of 1.5, and that the due text ends in 8.50. Tapping the tip again should bring the total back to 7.00. Nothing looks at the summary list, so a change that stops showing the tip row would go unnoticed, as long as the total still moves.

I will look up the recyclerViewBasket list on the page. Right after the 8.50 check, I will wait with longWait until the text collected by the existing rows helper contains the localized tips_for_driver string. Taking the label from main.getString keeps the check independent of locale. Passing the rows text as the assertion message will help when it fails. I will also update the comment so it says the tip is listed in the summary. I am not asserting that the row goes away after the second tap, because that is not part of this requirement. Only this test needs to change.